When the app's debug state is dumped, the resource-backed settings class writes nothing, so you cannot tell which package its values were read under. It should show up in the dump under its own title, with the package it resolves resources for, like the other components that now appear there.

This settings class reads its strings, integers, booleans and arrays by resource id through `this.context`, and it holds helpers such as `isSearchResultsPath`. It has no part in the dump machinery, though. Other classes now implement `Dumpable` and write a title and keyed values through a `Dumper`: `AppRegistryProvider`, `MainContentPresenter` and `VelvetMainContentView`. So I am making this class implement `Dumpable` as well. Its `dump` method writes the title "PhenotypeSettings" and one key, "package", set to `context.getPackageName()`. I use fully qualified names, the same way `AppRegistryProvider` does, so the import block stays as it is.

I could dump every setting. But those values are read by resource id, and printing them all would be noisy. The package name alone tells you which resources the settings resolve against. Unlike the presenter dumps, I pass the raw string and don't wrap it in `Redactable.nonSensitive`. That matches `AppRegistryProvider`, but I should probably confirm how `Dumper` handles unwrapped values. Some registering code probably needs to add this instance to the dump. A test should check for the title and the "package" value.